Many small callback and log-message classes read a screen's or component's `Companion` into a local variable that nothing uses afterwards. Each of these locals is declared with a specific companion or helper type, such as `DefaultsMarkerHolder`, `QRScanTagActivityCompanion` or `BootReceiverCompanion`. That ties every call site to those type names and adds imports that exist only for the declaration. I want these sites to stop depending on the companion types while still reading each `Companion`. The returned messages and the callback behaviour must stay exactly as they are.

In `LogMessageFunction.invoke`, most switch cases read some class's `Companion` into a local and then return a fixed string, number or `Unit.INSTANCE`. The comment in case 0 says why the reads stay: they make sure the owning class is loaded before the message is returned, and the values are unused. The same pattern appears in the listeners, collectors, lambdas and runnables that change alongside this one, for example `InviteNurseryDialogClickListener`, `PhotoDetailEventCollector`, `ErrorLogTask` and `TwoValueMessage`.

The problem is the declared type of each local. Case 0 uses a bare `Companion`. Cases 3 to 8 declare `DefaultsMarkerHolder` for `BaseRecyclerAdapter.Companion`. Case 10 uses `PrivateConstructorStub` for `BaseAdView.Companion`, and cases 18 to 21 use `BenefitQuestionDimens` for `BenefitQuestionLayout.Companion`. Several of these names do not obviously match the class they are read from, and it is unclear why they were chosen. Either way, each one makes this file depend on a type it never uses. Those types probably cannot be renamed, hidden or reshaped without breaking unrelated logging code, and a mismatched declaration could already fail to compile.

I will declare every one of these locals as `Object`. The read of `X.Companion` stays, so the class still loads at the same point. The static type becomes something no companion change can break. I considered deleting the reads outright, but the comment states they are deliberate, and I don't want to change class-loading order inside log paths. I also considered fixing each declaration to the exact companion type. That keeps the coupling I am trying to remove, and it needs an import per site for a value nobody uses.

Once the typed declarations go, the imports that existed only for them go too: `DefaultsMarkerHolder`, `QRScanTagActivityCompanion`, `BodyTemperatureDetailCompanion`, `BootReceiverCompanion` and `CommonBroadcastReceiverCompanion`. The imports for `PrivateConstructorStub` and `BenefitQuestionDimens` stay in this file. They may now be unused, and that needs a look. Classes whose fields are still read directly, such as `BaseAdContainer.$stable`, `ConnReceiver.logType`, `GoogleAnalyticsTracker.INSTANCE` and `TimeZone`, keep their imports and their code is unchanged. The same edit applies to the other classes with this pattern, including `ReturnHomeWriteCompanionHolder` and `ReportListCompanion`, whose imports then also become unnecessary. `AlbumFragmentActionHandler` keeps its `final` modifier and only changes the type to `Object`. Other files with the same pattern probably need the same treatment.

Behaviourally nothing should move. Reading a static field through an `Object` local triggers class initialization exactly as a typed local does. None of the returned values depend on the local: every case still returns its literal string, its `DisplayUtils.dp2px` result or `Unit.INSTANCE`. Case 2 still calls `resetAnalyticsData` before returning `Unit.INSTANCE`. In the click listeners and runnables, the companion read still comes before the real work, such as `performClick`, `setResult(501)` or `startActivity`, so the ordering is kept.

A test should call `LogMessageFunction` for each kind touched here and check that it returns the same value as before. Examples are "destroy()" for kind 3, "releaseAdView" for kind 10, and "actionReceiverMap is empty", "IllegalArgumentException" and "Exception" for kinds 25 to 27. It should also check that kinds 20 and 21 still return an `Integer` and a `Float` respectively. The main check is that the module builds without the removed imports. If any companion type is later made private or renamed, these call sites should need no edit.